Every repository hardcodes its own backend base URL, and they don't even agree with each other. This PDF download uses one host, login uses another, and payslips and the totem login use yet others. Pointing the app at a different backend therefore means editing many files and hoping none are missed. All repositories should reach one configured backend, with consistent imports for the shared HTTP client and cached API holder.

Right now `DownloadOrSharePdf` lazily builds a `ConstanciaApi` the first time it runs. It uses `HttpClients.create()` and a literal base URL, then caches the result on a holder class called `KotlinIntrinsics`, whose name is unclear and misleading. Later downloads reuse the cached instance and call `downloadPdf(pdfId)` on it. The real problem is that the base URL is a string literal, duplicated with different values across the repositories. I'll read it from one shared `SharedConstants.backendUrl`, which the other repositories also switch to, instead of adding per-file overrides.

While I'm here, I'll point this file at the common `network.ApiServiceHolder` and `http.HttpClientFactory` that the rest of the repositories now import. That way there is a single cache holder and a single client factory. `ConstanciaApi` still comes from `pb`.

I need to confirm that `network.ApiServiceHolder` exposes a `constanciaApi` property, and that `HttpClientFactory.create()` has the same semantics as the old factory. Because the instance is cached, the URL is read only at first construction, so the constant has to be set before any call.

A test should assert that the built client targets `SharedConstants.backendUrl` and that a second download reuses the cached API.